The pre-pickup event for item entities fires too early. It runs when a player only touches a dropped item, even if the pickup delay or owner restriction means the item will not be picked up. Listeners get spurious events. It should fire only when the pickup is really about to happen.

Right now `prePickup` injects at each call to `method_7947` on the stack, the count read, inside `method_5694`. The doc comment assumes that read comes after the method's own pickup checks. Probably it does not: the count seems to be read before the pickup delay and owner checks, so the event fires on every touch. I could keep the count-read anchor and repeat the delay and owner checks in the handler. That would duplicate vanilla logic and could drift from it. Anchoring on the inventory insert, `class_1661.method_7394`, is simpler, because that call is only reached once those checks pass.

The stack copy in the handler still matters. At the new point the live stack has not shrunk yet, and the post event still needs the original amount. Cancelling the event still stops the insert. A test should show that an item still under its pickup delay, or owned by another player, fires no pre event, and that a real pickup fires it once with the full count.